The thief trade screen repeats the same layout numbers all over: the panel sizes for the normal and miner layouts, the five visible offer rows, the inventory width and the 18-pixel slot size. They are copied between init, render, scroll handling, clamping and the scroll bar, so changing one (for example, showing more rows) means finding every copy, and missing one leaves buttons and drawing out of step. I want each of these values stated once under a clear name and used everywhere, with the screen looking and behaving exactly as it does now. The other trade and shop screens are being tidied the same way.

At present, ThiefTradeScreen works out its panel size twice, once in m_7856_ and once in m_88315_. Each time it picks 390 by 246 for the miner layout and 340 by 236 otherwise. The number 5, the count of offer rows on one page, appears in eight places. It sets how many buy buttons init makes and how many rows render draws. It decides when the scroll arrows appear, when m_6050_ passes the wheel event on to super, and the upper bound in clampScroll. It also feeds maxScroll and the thumb height in drawScrollBar. The inventory grid uses 18 as its slot pitch, and the right-anchored inventory panel subtracts 176 from the screen width.

Nothing here is broken today. The risk is the duplication. init and render have to agree on panel width, or the buy buttons at left + panelWidth - 92 drift away from the rows drawn beneath them. Every use of the row count also has to agree. If clampScroll allowed offset size-6 while render showed five rows, the last offer would never be reachable. Anyone raising the row count now has to find all eight copies of a bare 5, and a stray 5 elsewhere in the file could easily be mistaken for one.

My plan is to declare named constants on the class, probably private static finals: PANEL_WIDTH, PANEL_HEIGHT, MINER_PANEL_WIDTH, MINER_PANEL_HEIGHT, VISIBLE_ROWS, INV_WIDTH and SLOT. I will substitute them wherever the literal means that concept. I considered deriving the panel height from the row count and row spacing, or moving all of this into a shared layout helper used by every screen. Both would change numbers or reach well beyond this file. A plain one-to-one substitution keeps every pixel identical and is easy to review. The sibling screens get the same treatment with their own PANEL_WIDTH/PANEL_HEIGHT and SLOT, and ShelfEditScreen uses MarketShelfBlockEntity.SLOT_COUNT. So a per-class constant matches what is happening elsewhere.

I need to be careful to replace only literals that carry the meaning. The 18 in the miner left margin and the inventory right margin is a margin, not a slot size, so it stays. So does the 18px minimum thumb height. The 9 columns and 36 slots in drawPlayerInventory, the 28px row spacing, the 92 and 54 button offsets and the 192 inventory panel width are outside this pass. INV_WIDTH must stay at 176 so that invLeft does not move. That is not nine slots of 18, which is 162, so I will keep it as a literal value rather than an expression, to stay faithful. Some comments still mention five rows and "size-5". They remain accurate as long as VISIBLE_ROWS is 5, but it is worth checking them if the value ever changes.

There is nothing beyond this file that must change for it to compile, as long as the constants live in the class. The other screens and packets being converted alongside it declare or reference their own names. I still need to check whether any other class relied on the thief screen's literal sizes.

A test should show that behaviour is unchanged at the boundaries. With 0 offers there are no buy buttons, and the empty-market text shows. With 5 offers there are no arrows, no scroll bar, and the wheel falls through to super. With 6 offers the arrows appear and the offset clamps to 0..1. With 8 offers at offset 3, the thumb is 43px tall and sits at the bottom of the track. Both the miner and normal layouts should also place panels and buttons at the same coordinates as before.